Two result handlers in VideoHistoryFragment that merge account lookups into history items use local variables named `aa` and `at`. An `at` also appears in an explanatory comment. The names say nothing about what the variables hold, and the comment about items absent from the response is hard to follow because it leans on one of them. The variables should have descriptive names that match the types they hold, and the comment should read clearly. Behaviour must not change. The point is to make this merging code easier to review and maintain.

There are two similar loops. In the first, each VideoHistoryItem is matched by jid against the returned AccountInfo list, and the matching VCProto.AnchorAccount goes into `aa`. When `aa` is non-null, the loop sets `grade` and `isSuperstar` through AccountManager.isPositiveValue. In the second, the matching VCProto.UserAccount goes into `at`. That value drives `isVip` and `timestamp`, which is filled from AccountManager.getGemsBalance. The comment above the loop says every item is overwritten and that for absent ones "at is null and isVip becomes false". Read cold, "at" looks like the English word.

I'm naming each variable after its type and after the AccountInfo field it comes from, so `anchorAccount` and `userAccount`. That ties each one to `infoList.get(j).anchorAccount` and `.userAccount`. I'm keeping these as local renames and not pulling the shared jid-lookup into a helper. The two loops read different fields and apply different null handling: the anchor loop skips the assignment on null, while the user loop overwrites anyway. Merging them would widen the change past readability.

The new names need to shadow nothing. The first loop already has `item`, `list`, `infoList`, `i` and `j` in scope, and the second has `items`. Neither `anchorAccount` nor `userAccount` clashes with those locals. The names match the fields on AccountInfo, but access always goes through `infoList.get(j)`, so there's no ambiguity. The comment has to be updated to use `userAccount`. No other file refers to these locals. The change is a pure rename, so there's no new behaviour for a test to pin down. Existing behaviour stays as it is: for items missing from the response, `isVip` becomes false and `timestamp` takes whatever getGemsBalance returns for null.